The favorites use case still depends on the old `tag` logging helper. Another module in the visitor app has moved to the shared `app.ui2` log-tag helper, and this one should match so the old helper can be dropped and every log line uses one tag convention.

Right now `FavoritesUseCase` imports `tag` from `app.ui2` and passes it to `Log.e` when `fetcher.saveFavorite` fails. After logging, it rolls back the optimistic insert by removing the favorite from `favoritesState`. The locations view model is moving from `extensions.tag` to calling `tagName()` from `app.ui2`. So this file should call that same function rather than read a property. Otherwise the old `tag` stays alive only for this one caller.

The change is limited to the import and the call inside the `onFailure` block. The optimistic add and the rollback stay exactly as they are. A test should pin down that a failed save still logs the error and leaves the set without the favorite. It probably makes sense to grep for any other remaining users of `tag` before removing it, and to check that `tagName()` gives a usable tag here.